Screens ask for runtime permissions through several different helpers that each take their arguments differently (an array extension, an awaitable array function, and others). We want one shared permission helper used the same way everywhere, so camera, storage and media requests are consistent and easier to maintain.

In this dialog, the camera action calls ensurePermissions with an array: below TIRAMISU it requests CAMERA together with WRITE_EXTERNAL_STORAGE, and from TIRAMISU on it requests only CAMERA, launching the camera only when that check passes. The shared ensurePermissions is becoming a vararg String function, the single entry point that replaces requestPermissionsAwait, awaitPermissions and the array extension in other screens. Passing a plain array to a vararg parameter no longer compiles, so each call here has to spread the array.

I could add an array overload to avoid touching call sites, but that keeps two shapes alive, which is exactly what we are removing. I could also list the permissions directly, but spreading the existing arrays is the smallest edit and keeps the SDK branching untouched. The other call sites in the feed bottom bar, profile, live stream and community detail screens need the same migration plus import updates. A test should pin down the exact permission set for each SDK branch, and that the camera is not launched when any permission is denied.